On the car game screen, the full-screen canvas reacts only to the start of a drag and to its movement: the start goes to the drag-start handler and the movement steers the player's car. When the drag ends, or is cancelled, nothing happens. The game's end-of-drag action is never run from this screen. I want this canvas to handle a drag from start to finish the way the game defines it, with the end of a drag reaching that action. I also want the screen to use the same drag handling the game uses elsewhere, not its own copy.

Today `Common.Input.invoke` builds the drag detection itself. It casts the pointer scope to `m0.A_2` and passes `DragGestureDetectorKt.detectDragGestures` a `CanvasDragHandler` for the start and a `DragHandlerFunction` of kind 0 for the steering. For both the end and cancel callbacks it passes the same `dragEnd` lambda, which just returns `Unit`. So the start and the steering work, but the end of a drag is thrown away. The class comment and the `Input` doc describe only start and move, which matches that gap.

The cause is that this screen assembles the gesture from pieces and leaves out the end handler, `TapActionFunction` 0. I could add that handler into the inline call. Instead I plan to delegate the whole pointerInput body to one suspend block that owns the start, the steering and the end, and to pass it the scope, the `ChartState` and the tick flow. The merge and pong screens are being moved to dedicated blocks the same way, so this keeps the screens consistent and keeps the gesture wiring in one place. After the move, `Input` no longer needs `CanvasDragHandler`, `DragHandlerFunction` or `DragGestureDetectorKt`, and it no longer needs its own `m0.A_2` cast. The imports and both doc comments should be updated to name the new block and its three parts.

One edge case needs a look. The current code treats cancel the same as end, and both do nothing. I need to check what the new block does on cancel, and whether firing the end action on a cancelled drag is right for this game. The block must also return the continuation's result unchanged, so that suspension passes through `invoke` untouched.

A test should pin down four things. A drag start still calls `CanvasDragHandler` with this screen's chart and tick. A move still steers the car through `DragHandlerFunction` kind 0. A drag end now reaches `TapActionFunction` 0. A suspended detector is still reported as suspended to the caller.